The class grouping a text, a sprite and an entity for one floating battle popup is called BattleEffectSet2, which says nothing about its purpose. It should carry a name that says it holds damage text, so readers of the pooling and effect code understand what they obtain and release.

Right now BattleEffectAction casts the result of animator.obtain() to BattleEffectSet2 and builds a ReleaseCallback around it with phase 2. DamageTextPool hands the same objects out in showDamage and showBonus, and EventActionDispatcher casts its target to the type before resetting the group. The "2" suffix suggests one of a series, but the class is really the damage-text popup slot that DamageTextPool creates. I'm renaming it to DamageTextSet throughout, not adding a new type or an alias, because only the name is wrong. The fields effect, group and miniGame stay as they are.

In this file that means the import and the cast in the animator branch. ReleaseCallback's field and constructor, the dispatcher, and the pool's comments and casts change with it. Behavior does not change, so a successful compile plus a quick pass over existing popup behavior is enough. I still want to search the project for any leftover references, including reflection or string uses, if there are any.